When a read or clear on a DBObject subclass fails, for example because a table is missing, the connection it took is never given back to DBManager. Each failed loadList, loadObject or clearTable call leaks a connection, so after a few errors the pool can run dry or hand out stale connections. Failed database calls should still return false, and they should always release the connection they used. A unit test should cover this.

Today loadList (both overloads), loadObject and clearTable in DBObject call getConnection, prepare a statement, run it, and only then close the statement and call closeConnection. That cleanup sits on the normal path. When prepareStatement or executeQuery throws SQLException, control jumps to the catch, which returns false, and closeConnection is never reached. In loadObject the early return when a row is found also repeats the cleanup, which is easy to get wrong. My fix is to keep the outer try/catch, which turns SQLException into false, and put an inner try/finally around the statement work. The finally closes the statement only if it was created, since prepareStatement itself can throw. It then always calls closeConnection. This leaves the return values as they are and removes the duplicated cleanup.

To test it, I start a sqlite DBManager on a new database with an empty create statement, so no tables exist and every statement fails. I take a connection and close it right away to learn which instance the manager returns. Then I run each of the four calls through a list of BooleanSupplier, assert each returns false, and check that the next getConnection gives back the same instance with assertSame. That same-instance check probably depends on how DBManager reuses released connections for sqlite, which I still need to confirm. The other write methods further down DBObject likely have the same pattern and deserve a look too.